The page controller that the reader talks to now exposes its methods under different names, but the reader menu state and the other listeners still call the old ones, so the reader no longer lines up with its controller. The menu's progress label, progress value, page offsets, current page and chapter info should keep working against the controller's current method names, with the same behaviour.

ReaderMenuState forwards five menu queries to view.pageController, each returning an empty, zero or null value when the controller is null. It calls getProgressText, getReadProgress, getPageOffsets, getCurrentChapter and getChapterInfo, and those names no longer match the controller. I keep every null guard and the progress / 100.0f conversion, because the menu works in percent while the controller takes a fraction. Only the called names change: getChapterTitleAt, getPosition, getCurrentPage and getCurrentChapterInfo.

getProgress and getPageOffsets will both call getPosition. One must return a float and the other an int[], so I still need to check that getPosition gives the right type in each place. A wrapper layer that keeps the old names would also work, but it only puts off the rename. The same renames have to reach HongBaoListener, PagerCallback, ChapterLoadListener and ReaderView. getCharPosition now stands in for the chapter id, and that name is unclear, so its values need a look. A test should check that a null controller still yields "", 0.0f or null, and that 50 reaches the controller as 0.5f.